The exam-list sliding menu fragment has confusing local names. A parser instance is named as though it were an info object (slidingMenuExamListInfo). Locals are capitalized, like Md5 and URL. The helper that builds the notice-count request URL is named getPaperAllFastList, which says nothing about what it does. The URL builders also use needless temporaries. Please tidy these names and helpers so the code reads for what it does, with no change in behaviour. The same URLs should be requested, the same parsing done, and the same caching and badge handling kept.

The fragment has two background runnables and one cached-content path, and all three are hard to read. In the cached path and in the exam-list runnable, a SlidingMenuExamListInfoPare is stored in a variable called slidingMenuExamListInfo. A reader expects a data object there, but the code immediately calls .parser(...) on it. The runnables also hold the secure code in a capitalized Md5 local. The notice-count runnable holds its URL in URL, which looks like a type, and builds it with getPaperAllFastList. That name probably came from copy-paste; the method actually formats R.string.url_noticeaccount_download with the user ID and 10, then appends md5. The exam-list helper getExamListInfoListURL declares url as null, assigns it once, and returns it.

My plan is a pure rename and simplification. Both parser variables become parser. Md5 becomes md5 and URL becomes url. getPaperAllFastList becomes getNoticeCountURL, which matches getExamListInfoListURL in the sibling runnable. Both helpers will return the String.format expression directly with md5 concatenated. I considered going further, for example merging the two URL builders or pulling the parser into a shared field. I'm keeping it at renames because the two endpoints have different format arguments, and because I want the behaviour to stay obviously identical to anyone reviewing it.

The one thing to watch is the concatenation order. In getExamListInfoListURL, "+ md5" sits after the closing parenthesis of String.format, so md5 is appended after formatting rather than passed as a format argument. The existing comment says exactly this, and I keep it. In getNoticeCountURL, md5 used to be added at the return statement; it now has to follow the format call's closing parenthesis in the same way, not land inside the argument list. The format string takes the user ID and 10, and nothing else changes there. getPaperAllFastList is private, so the only caller is the run method in the same runnable, which I update. I should still search the project to make sure nothing else mentions the old name. The local variable renames have no effect outside their blocks.

No new behaviour means no new tests. A cheap check is still worth having: for fixed user, area and location IDs and a fixed secure code, each helper's output should match the string the old code produced. In particular, md5 must sit at the very end of both URLs. It also helps to confirm that the cached-content path still pulls "slidingMenuEaxmList" out of the parser's map unchanged.